The order list page no longer builds against the current application class and preferences helper. Caching the fetched user profile and reading the saved search history must compile again and behave as before, since both feed the phone-number check and the tracking-number search history.

After the profile fetch, the page assigns the result with Kotlin property syntax (`JtApplication.getInstance().user = userProfile`). The application class has `setUser` but deliberately no matching `getUser`, because `ContextWrapper` already defines `getUser()` returning a `UserHandle`; reads go through `getUser_2()`. So the `user` property Kotlin sees is probably the read-only `UserHandle` one, and the assignment fails. I'll call `setUser(userProfile)` directly. That also saves the profile to the "JTUserInfo" preferences. The check right after it still reads the local `userProfile`, so that flow is unaffected. The same property-style assignment appears in other screens and needs the same fix there.

In `saveTrackingNum`, `SharePreferenceUitls.getDataList(context, "searchHistory")` is probably generic now, and Kotlin can't infer the element type from the arguments. I'll pass `<String>` explicitly, since the entries go into an `ArrayList<String>`. A test should confirm the page compiles, that a fetched profile is stored, and that search history still keeps its order.